The game service no longer matches the game service contract it implements. That contract now exposes plays left, the first-game-played flag, today's offers and the current session's offers as Kotlin properties instead of getter and setter methods. It also lets a game session be ended without claiming any offer. The data store it reads from has changed its accessors too. Callers should be able to read and write these values as properties and end a session with no offer. The offer-claim and asset-download behaviour must stay exactly as it is today.

Today `GameService` overrides Java-style accessors: `getPlaysLeftInWindow()`, `getHasFirstGamePlayed()` and `setHasFirstGamePlayed()`, `getGameOffersForToday()`, and `getGameOffersForCurrentGameSession()`. It reads `gameDataStore.playsLeftInWindow` and `gameDataStore.hasFirstGamePlayed` as properties. The offer-claim methods reach the window through a `currentGamePlayWindow` property. The contract now declares these as properties, and the data store exposes plays left and the first-game flag through explicit get and set functions. So the overrides no longer line up on either side. A similar move to properties is happening elsewhere, for example `cachedSSOToken` and `neatIdeasUrl` in the sign-on service, so I am following that pattern rather than adding wrapper methods.

Each value stays a computed getter, not a stored property with a backing field. `playsLeftInWindow` and `hasFirstGamePlayed` must read the data store on every access, because the store is what changes. `hasFirstGamePlayed` becomes a `var` whose setter writes straight through to `gameDataStore.setHasFirstGamePlayed`. `gameOffersForToday` still returns `gameDataStore.gameOffers` each time it is read. `gameOffersForCurrentGameSession` keeps its whole body inside a getter, so it still derives the list from `getGameSessionConfig().offerAllocation` on each read. Its Timber message still names the old method, which is harmless. The offer-claim pair now calls `getCurrentGamePlayWindow()`, and its meaning is unchanged: with no current window, the setter does nothing and the query returns false.

One shadowing trap sits in `downloadGameAssets`. It declares a local `val gameOffersForToday`, which now has the same name as the property. Initialising it from the bare name would still refer to the property, not the local. I qualify it with `this.` anyway, so it plainly copies today's offers. The retry threshold, half the offer count rounded down, keeps working from that list.

`endGameSession` now takes `offerIdToClaim: String?` so a session can end without a claim. The null is passed into `EndGameSessionRequest`. That request's field, and how the client serialises a null, still need a look to confirm that a missing id is accepted and sent as intended. The implementers of the interface and any mocks or fakes in tests also need to move to the property forms. Every call site of the old getters and setters must change to property syntax. Also worth checking is where `getCurrentGamePlayWindow()` is declared, since it is probably a function on the contract now.

Tests should confirm several things. `playsLeftInWindow` reflects a change in the store between two reads. Setting `hasFirstGamePlayed` reaches the store. The claim setter is a no-op and the claim query is false when there is no window. When there is a window, the claim is keyed by its `endAt`. The download percentage still counts only this run's images. Ending a session with a null offer id builds a request that carries null.